The ads test for rewarded options only checks the controller's bookkeeping: a key stamp, a scheduled alarm, and the reverting arithmetic. It uses a hard-coded "effect" key and a generic broadcast receiver, so nothing shows that watching a rewarded ad in the lite version actually unlocks the option. Nothing shows that the alarm a day later really turns the effect off in the running app either. I want a test that follows that whole path end to end with the app's real key and receiver, so a break anywhere along it is caught.

Today the test builds a RewardedCheckPreference with the literal key "effect" and passes BroadcastReceiver.class as the revert receiver to FullVersionPreference.processFullRewarded. It checks that the controller starts locked, that unlockTemporary stores an "effectSt" stamp, and that an alarm is scheduled one DAY after the stamp with ACTION_REVERT_REWARDED and the preference name as an extra. It then calls RewardedController.processReverting directly with various times. That covers the timing rules, but the alarm targets a receiver that does nothing, and the key is a string that can drift from the one the app really uses.

The gap is the two ends of the feature. On one end, a reward from the ad SDK has to reach the option and unlock it. On the other, the scheduled alarm has to arrive at the app's own IntentsReceiver and undo the option. Neither end runs in the current test. I'll build the preference the way the settings screen does: key PreferenceKeys.EFFECT and receiver IntentsReceiver.class. I'll put that setup in a small rewardedOption helper so both tests share it and the literal "effect" goes away.

For the new end-to-end test, I initialize AdManager with the admanager_app_id string, call AdManagerBase.onCreate, and wait with the existing waitInitialized helper. Then I set a RewardedEventsListener whose onRewardGranted calls pref.unlockTemporary, the same thing the app's listener does with a reward. The app's listener lives in screens this test doesn't build, so mirroring that one call seems more honest than calling unlockTemporary directly, which is all the old test does. After AdManagerBase.show with the admanager_rewarded_placement_id and an idle of the main looper, updateTemporaryLocked should return false.

For the revert, I store EFFECT as true in AppContext.prefs() and call LicenseChecker.createInstance(activity). That probably loads preferences into PackRegistry, and I assert PackRegistry.effectEnabled is true so the later false means something. Then I fire the next scheduled alarm from ShadowAlarmManager and idle the looper. The preference should be gone from AppContext.prefs().prefs and effectEnabled should be false. Whether IntentsReceiver updates PackRegistry itself or that goes through another path still needs a look before I rely on it.

I'll rename the existing test to rewardedOptionIsLockedUntilARewardAndRevertsADayLater and use the app's key and receiver there as well. I'll derive the stamp key as key plus "St" rather than spelling it out. Its edge cases stay as they are. Within the day, processReverting returns false and the alarm is set again at stamp plus DAY. Just past the day, it reverts and removes the stamp. With no stamp left, it returns false. With the clock turned back below the stamp, it reverts. Swapping in IntentsReceiver changes where the alarm points but should not change these results. The BroadcastReceiver import goes away, and the new imports come in. There's a related change elsewhere: AdsHelper no longer extends BaseUtils, and I'll keep that in mind if anything in the test leaned on it.

The tests should pin down three things: a granted reward leaves the option unlocked, the real receiver's alarm clears the stored EFFECT preference, and the in-memory effect flag follows it from true to false. Together with the timing checks, that covers the option from ad to revert.